On the welcome screen, once a user has refused the permissions and ticked "don't ask again", the permission dialog's button keeps trying to ask again, and nothing happens. It should send them to the app's settings page instead, so they can still grant the permissions.

WelcomeActivity re-checks permissions through appPermissons(), and the callback onUserHasAlreadyTurnedDownAndDontAsk always calls show(0), which is the request-again path. That callback probably fires both before anything has been asked, since the rationale check reports false on a first launch, and after a permanent refusal. The code cannot tell the two apart, so a user who chose "don't ask again" gets a button that asks again and is silently ignored. I add an `asked` field, set it in onRequestPermissionsResult for request code 100 before calling appPermissons(), and pick show(asked ? 1 : 0). Mode 1 probably opens the app-details settings screen, but I still need to confirm what show does with each value.

I keep `asked` in memory only, so it resets when the activity is recreated. In that case the user gets one more system request, which is harmless. The test clicks the dialog's psnbtn on first launch and expects the system permission request. It then feeds all-denied results back into onRequestPermissionsResult and clicks again, and at that point it expects an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS.